When the app targets Android 12 or newer, the FCM notification code in FcmJobService creates PendingIntents without declaring whether they may be modified. The system rejects these, so tapping a push notification, or even building one, can fail. Notifications need to work on current Android versions.

FcmJobService builds the tap action for a notification in one of two ways. One path goes through a TaskStackBuilder and uses PendingIntent.FLAG_UPDATE_CURRENT, with a request code taken from System.currentTimeMillis() so that each one stays separate. The other path calls PendingIntent.getActivity with flags set to 0. Neither path states mutability. From Android 12 on, the platform throws when a PendingIntent has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I add FLAG_IMMUTABLE to both, keeping FLAG_UPDATE_CURRENT on the stack path.

Immutable fits here, not mutable. Nothing later fills in or changes these intents; the notification only opens an activity. The flag is defined from API 23, so older devices it supports probably still need a check. The same no-flags getActivity call in PortfolioAndDiplomaFragment gets the same fix. The context-registered receivers in MainActivity, WelcomeActivity and LessonActivity need RECEIVER_NOT_EXPORTED on Android 13 and newer, because Android 14 requires it. A test should post a notification on API 31 or newer, tap it on both paths, and confirm the right screen opens without an exception.